The partner base-data edit binding does not compile or behave correctly against the real AndroidX libraries. Its field-change handlers and casts expect a LiveData-like type under an unclear name in the lifecycle package, and text is pushed to views through an unclear helper rather than the standard data-binding text adapter. The same pattern affects the address and alert form bindings. The binding should work with the standard lifecycle LiveData types and standard TextView text setting, so the old/new partner comparison screen shows names, titles, birthdays, gender and marital status again.

Right now PartnerBasedataEditBinding2 routes its four observed fields through onFieldChange by local field id: 0 to a boolean flag, 1 to the person change wrapper, 2 to the partner view, 3 to the alert state. Each case casts the incoming object to a generic type named z_2 imported from androidx.lifecycle, and each handler takes that type. In executeBindings, every TextView that gets a value is updated through j1.f_2.h, while visibility goes through BindingAdaptersKt.setVisibleOrGone. Both names are unclear to me and neither matches an AndroidX API I can rely on.

The cause is simply that the binding refers to types and helpers that are not the ones the rest of the data-binding runtime uses. The objects registered for these field ids are LiveData instances, so the casts and parameter types should name LiveData directly. The text calls are doing exactly what TextViewBindingAdapter.setText does for a CharSequence on a TextView, so that adapter is the natural replacement; it also skips the set when the text is unchanged, which matches how generated bindings normally behave.

I prefer LiveData over MutableLiveData for these four handlers because the handlers only observe and never write; nothing in them calls setValue. That matches what the address change binding and most of the alert form binding need too. Where another binding clearly requires the mutable type, as in the alert handler of AddressEditBinding and one case in AlertFormBinding, I map the second unclear name, x_2, to MutableLiveData instead, so each binding keeps the strength of type it had. I use the fully qualified adapter name in the calls rather than adding another import, to keep the import block change minimal. Replacing the lifecycle import leaves LiveData imported twice; Java ignores an identical repeated single-type import, so it compiles, though I may tidy it.

Edge cases: the casts remain unchecked generic casts, same as before, so a mismatched registration would still only surface at use. The handlers keep their logic: only fieldId 0 sets a dirty bit (2 for the person, 4 for the partner, 8 for the alert, and the flag handler's own bit) and anything else returns false. Null text values must still work; TextViewBindingAdapter.setText accepts null and clears the view, which I should confirm is acceptable for hidden "old" or "new" fields. The masks 0x30, 0x31, 0x32 and 0x34 and the pairing of visibility and text per view stay untouched.

Beyond this file, the same substitution has to happen in AddressChangeBinding, AddressEditBinding and AlertFormBinding, and probably in other bindings that use these names; I should search the project for any remaining references to z_2, x_2 and j1.f_2 so nothing is left half-converted. The base class PartnerBaseDataEditBinding and whatever registers the LiveData fields still need a look to make sure they pass LiveData instances for ids 0 through 3.

A test should inflate the binding with a lifecycle owner, post values to the person and partner LiveData, and check that firstNameNew, surnameNew, titleNew, birthdayNew, genderNew, maritalStatusNew, their "old" counterparts and displayName show the expected text after executePendingBindings. It should also check that mboundView17 gets the attachment text, that a change with a non-zero fieldId does not trigger a rebind, and that a null text value leaves the view empty without crashing.